The barrage controller, like many other screens, sizes barrage text and avatar icons through a numbered variant of the resource helper, getDimensionPixelSize2, instead of the plain getDimensionPixelSize. Similar numbered helpers appear elsewhere, for example a getString3 used for a toast. The numbered names say nothing about how they differ, so every reader has to stop and check which one to use. The goal is for call sites across the app to use the plain, descriptive helper names, with barrage text size and avatar bounds staying the same.

DefaultBarrageController reads R.dimen.sp_11 for the text size of both locally sent barrages and parsed ones. It also reads R.dimen.dp_18 for the width and height of the avatar drawable in four Glide target callbacks: onResourceReady, onLoadFailed, onLoadCleared and onStart. Every one of these lookups goes through ResourceUtils.getDimensionPixelSize2. From the call sites alone I can't tell how that differs from a plain getDimensionPixelSize, and that is the problem. The name carries no meaning, and the same pattern shows up in the tab, popup, favorite, score-publishing and home-dynamic screens.

The cleanup is to move the callers onto the plainly named getDimensionPixelSize. The other route would be to keep the numbered helpers and add comments explaining them. That leaves the confusion in place and lets more numbered variants pile up. Moving the callers gets the app onto one clear set of names.

The main risk is behavioural. I still need to check that ResourceUtils.getDimensionPixelSize takes an Int resource id and returns the same integer pixel value that getDimensionPixelSize2 returns today. If it resolved against a different context or rounded differently, barrage text and the 18dp avatar bounds could shift. The size is also baked into the spannable that buildSpannable rebuilds on every Glide callback, so any change would show up there. Return types matter as well. The text size is converted with toFloat, and setBounds needs Ints, so the plain helper must return Int just as the old one does. onLoadFailed and onStart still force-unwrap the default avatar drawable, and onLoadCleared force-unwraps the placeholder. Those paths stay as they are, because only the dimension lookups move.

Other call sites have to move together with this one. The tab item, guide popup, favorite detail fragment, publish score fragment and home dynamic fragment all use getDimensionPixelSize2. PublishScoreFragment also uses getString3 for a toast, which needs the same treatment. Some calls pass dimens from com.yalantis.ucrop.R, and those should resolve the same way after the move. Once every caller is moved, the numbered helpers can probably be removed or deprecated. First I need to search the rest of the project for remaining uses, so nothing breaks at compile time.

For verification, a test that resolves a known dimen such as dp_18 and sp_11 through both helpers and asserts equal results would pin down that the rename keeps behaviour the same. A quick visual check of barrage rendering, avatar size and text size would confirm the UI is unchanged.